In YydbMainFragment, the inner adapter class that feeds the four-column icon grid is named MyGridView, even though it extends BaseAdapter and is not a view. Readers mistake it for a GridView subclass, which clashes with the real grid field mGridViewOne and makes the code harder to follow. The class name should say it is an adapter, with no change in behaviour.

Right now the inner class MyGridView extends BaseAdapter, holds a List<MailIconData> and stores the context passed to its constructor. The field adapterOne is typed as MyGridView and is built with AppContext.APPLICATION_CONTEXT before being handed to mGridViewOne.setAdapter. Only the name is wrong. It suggests a view, while the object is an adapter, and the comment above it ("自定义BaseAdapter") already calls it one. Renaming it to MyGridAdapter fixes that without touching any logic. I could also pull it out into its own file or make it static, but either would reach into other code. Since it assigns this.mContext, it may be relying on a field of the enclosing fragment, which needs a look first. A rename is the smallest safe step.

Four places have to change together: the class declaration, its constructor, the field type, and the new call in the setup code. I still need to search the rest of the fragment for other uses of MyGridView, such as casts or notifyDataSetChanged calls through another reference. No tests are needed beyond a compile and a check that the grid still fills and responds to clicks as before.